The call summary sheet still draws its text, labels, duration and save button through the old `Components` helpers. Other screens have moved to the shared `PhoneWidgets` set, or are moving to it. Having two parallel sets of near-identical composables means fixes and styling tweaks land in one place and not the other, so screens drift apart. The call summary should use the shared widget set like the rest of the phone UI. It should look and behave exactly as it does now: same text, same spacing, same save and "do it later" behaviour.

Right now the summary content calls `Components.formatDuration` to build the "Call ended · " line and shows it with `Components.UppercaseLabel`. It renders the title, option labels, the "opens a case" hint, the About chips, the error message and the "Do it later (reminder in Recent)" link with `Components.StyledText`. The save action goes through `Components.PrimaryButton`, with its enabled flag taken from `!savingState.getValue()`. Sign-in, call routing and call detail each carry their own copies of these helpers (`PhoneWidgets.Label`, `CallComposables.StyledText`/`SectionLabel`, `CallWidgets.styledText`), and those are all being pointed at one `PhoneWidgets` set. This file is the `Components` holdout.

The cause is plain duplication rather than a defect in the summary itself. Several classes each expose a text-with-style helper, an uppercase section label and a button, with argument orders that happen to line up. As long as they coexist, any change to typography has to be made several times. The fix is to move every call site here onto the `PhoneWidgets` equivalents and leave the layout logic alone.

I am keeping each call's argument list exactly as it is, including the trailing change and default masks such as 48/28 for the label, 12782640/0/1812 for the title and 3120/0/2032 for the weighted option label. Those masks only stay meaningful if the target signatures take the same parameters in the same order. That matches how the other screens are being moved, where `StyledText` calls keep masks like 0/1812 and 0/2016. I considered leaving `Components` in place as a thin forwarder, but a forwarder keeps two names alive for the same thing, which is the situation this work is meant to end. Adjusting parameters at the same time would mix a behaviour change into a rename.

The save button is the one call I need to check carefully. It moves from `PrimaryButton` to `PhoneWidgets.SelectableCard` with the same arguments: label, action, null modifier, enabled flag, composer, 0, 4. The name `SelectableCard` is unclear for a primary action. Before relying on it, I must confirm that it takes a label, an `S2.a_2` click action, a modifier and an enabled flag in that order, and that it renders as the full-width primary button. If it is really a card, the save action would look and possibly behave differently. I also need to check that `PhoneWidgets.formatDuration` produces the same string as the old helper for a given `durationSec`, because the header reads it straight after the middle dot.

The behaviour around these calls has to come through unchanged. A null `contactName` still selects "How did the call go?". Only the FOLLOW_UP card shows the hint, and the weighted label keeps pushing it to the row end. The About section still appears only when `hasAbout`. The error text still uses the error colour. `onDoLater` is still passed straight to the clickable without a remembered wrapper. Once this file and the others are moved, I should search for remaining `Components` references before deciding whether that class can go. `CallWidgets.formatCallTimer` is still in use on the detail screen, so that class stays for now.

A test should pin the header text to "Call ended · " followed by the formatted duration for a known `durationSec`. It should check both title variants, with and without a contact name, and confirm the "opens a case" hint appears only on FOLLOW_UP. It should also cover the error message appearing when one is set, the save control being disabled while saving and enabled otherwise, and the "do it later" link invoking `onDoLater`. A screenshot comparison against the current sheet would catch any styling drift from the button swap.